The locked-image grid adapter no longer builds against the current user data, which probably no longer offers `isLocked()`. It should build again and behave as before. When the lock applies, tiles at positions 2 and 5 show the lock badge, and tapping them reports a locked-keyboard tap.

Right now `getView` asks `MainActivity.userData.isLocked()` in two places. The first decides whether `holder.lock` is `VISIBLE` or `GONE` for positions 2 and 5. The second, in the image's click listener, decides whether to call `host.onImageReady(KeyboardType.LOCKKEYBOARD, null, null, -1)`. The user-data type probably now exposes the same flag as `isEnabled()`, which fits the other renames going through the project. I could bring back an `isLocked` alias on the data class instead. That would leave two names for one flag, so I'll point both call sites at `isEnabled()`. I still need to check that `isEnabled()` has the same meaning and polarity as before, and is not its inverse.

Both checks must change together so the badge and the tap result never disagree. The recycled-row handling stays as it is, because both branches still set visibility. A test should cover three cases. With the flag true, positions 2 and 5 show the badge and a tap delivers `LOCKKEYBOARD` with null ids and colour -1. Other positions show no badge. With the flag false, no position shows the badge.